The home screen's remote list is wired for a Bluetooth device sheet, not for the home route. The route collects its remotes from the view model as read-only lifecycle state, but the list demands mutable state. The prompt and error flags it receives are typed as a nullable remote and a nullable string, while the screen holds them as plain on/off flags. The list should take the screen's state as it is and show the saved remotes, or the empty-state item when there are none, under a pinned header.

RemoteListContent currently requires a MutableState<UserRemoteState> for the remotes. It types selectionState as MutableState<RemoteItem?> and errorState as MutableState<String?>, and it reads remotesState.value.userRemotes. It always emits the sticky header first. A null list gets nothing more, an empty list gets a single empty-state item, and otherwise it emits position-keyed items through itemContent(this, index). The empty item is built from EmptyRemoteListContent(emptyState) and invoked with only the item scope.

The screen now gets remotes from collectAsStateWithLifecycle, which gives a State, not a MutableState. The list never writes the remotes, so I am narrowing the parameter to State rather than wrapping the value in a throwaway mutable holder. The selection and error holders become MutableState<Boolean>, because the caller keeps them as show/hide flags. That matches RemoteListItemContent, whose pendingRemote is now MutableState<Boolean>. RemoteListItemContent is a four-argument lambda, so each item is invoked with the scope, the index, currentComposer and 0. The empty-state composable likewise takes the composer and a 0 changed-flags value, so it is built as a composable lambda over emptyState and invoked that way. The list itself comes from userRemotesList; I should check that UserRemoteState exposes it with the same null-versus-empty meaning.

BluetoothSheetScreen and RemoteScreen have to pass the new argument order and types positionally, so the parameter order is worth re-checking there. A test should pin down three cases. A null list renders only the header. An empty list renders the header plus the empty item. A non-empty list renders one item per remote, keyed by position.